The map fragment's flag for the accuracy circles is named as if true means the circles are shown, but true actually hides them. This makes the circles toggle and its saved state confusing to read and easy to get wrong. Rename it so the name matches what it does. The toggle, the default and the restore after rotation must work exactly as they do now.

In MapFragment the Boolean circlesEnabled starts out false, or is read from the bundle under CIRCLES_KEY when the fragment is recreated. The R.id.circles menu item flips it and then calls setupCircles. In setupCircles, a true value sets innerCircle and outerCircle invisible, and the else branch handles the visible case. So the variable really means "hidden", and a reader who goes by the name would think the circles toggle is inverted. I'll rename the field to circlesHidden everywhere: the declaration, the restore in the savedInstanceState branch, the false default, putBoolean in onSaveInstanceState, the toggle, and the check in setupCircles.

The other choice would be to keep the name and invert the meaning, so that true shows the circles. That would flip the branch in setupCircles and the default, and it would change what an existing saved bundle means across the change, for no real gain. Renaming changes no behaviour. I'm leaving CIRCLES_KEY as it is so the saved value stays compatible. While I'm cleaning up names, I'm also fixing the misspelled resposne local in DataManager to responseString. A check should confirm that the circles show by default, that the menu item hides them, that a second tap shows them again, and that the state survives a configuration change.